In HTTPServer, the field that holds the server's worker thread is named as if it held a Runnable. That misleads anyone reading start() and stop(). The field should be named for what it holds, a Thread, and the server's behaviour must stay exactly the same.

HTTPServer implements Runnable itself. start() builds a new Thread around this and keeps it in mRunnable. stop() sets mStop, interrupts that thread and clears the field. It then closes the static sServerSocket, because accept() does not return on an interrupt alone. The name mRunnable suggests the field holds the Runnable, when it really holds the Thread that runs this object. That is easy to mix up exactly because the class is the Runnable.

I'm renaming the field to mThread and updating its four uses in start() and stop(). The field is private, so no other class should depend on the name, but a quick search for mRunnable elsewhere is still worthwhile. The logic stays the same: stop() still dereferences the field without a null check, so calling it before start() throws as it does now. A test only needs to show that start() followed by stop() still ends run().